On the signature editor, tapping the confirm button before drawing anything still produces a blank signature image that gets passed on toward upload. An empty pad should be treated as "no signature", so the user is told to set one first (toast "请先设置签名。") and no blank image goes out.

Today `createViewBitmap` only returns null when the view has no width or height. Otherwise it draws the view into an ARGB_8888 bitmap and always returns it. An untouched signature pad therefore still yields a bitmap, which is just the background colour. Callers that check for null never see an "empty" case, so the blank image moves on as if it were a signature. The fix belongs here, not in a separate "has the user drawn" flag in the activity: the pixels are what actually get uploaded, and checking them covers every path. I read all pixels with `getPixels` and return the bitmap as soon as one differs from the first. If every pixel matches, I return null. That makes any single-colour view count as empty, a cost that seems acceptable for what callers use this for. The javadoc should say so.

Pixel inspection only means something if drawing produces real pixels. So the signature test needs Robolectric's native graphics mode. Then it can press confirm before drawing, expect the toast, and afterwards draw and confirm as before. That shows both the empty case and that a real stroke still yields a bitmap. Probably the editor activity already maps a null bitmap to that toast; I should check that.